Tapping an emergency-withdrawal entry in the twenty-six-week savings inquiry list opens the emergency withdraw inquiry screen through a call that passes a hard-coded extra boolean. The screen's entry point is being simplified, so this call needs updating. The guide helper callback also needs a general-purpose hook that hosts can use.

Right now `rootViewClicked` checks `item.isEmergencyWithdrawal()` first and calls `SavingsEmergencyWithdrawInquiryActivity.start(context, accountDetail.acno, item, true)`. The trailing `true` is always the same at this call site, so it tells the activity nothing. The activity's `start` signature is probably dropping that parameter, and this caller has to match, leaving only context, account number and item, which is the same shape as the rollover branch's `SavingsRolloverInquiryActivity.start`. The order of the branches doesn't change: emergency withdrawal is still checked before rollover.

Separately, `ChallengeGuideHelper` only has `onGuideViewClicked()`. I'm adding a generic `invoke(int key, Object... values)` that returns `Object`. That lets the adapter ask the host for things without a new interface method each time. Every implementer of `ChallengeGuideHelper` then has to provide it, so those other classes still need a look. Any other callers of the four-argument `start` need updating too. A test should check that tapping an emergency-withdrawal item still launches the emergency inquiry screen with the right account number and item.